The BLE registration step reports its result through onRegisterSuccess and onRegisterFailed, while the other bind callbacks are moving to a common onSuccess and onFailed shape. Callers have to handle two naming styles for the same kind of result. The registration flow should report through onSuccess and onFailed, with the same codes, messages and timing as now, so that all bind listeners are handled the same way.

BleRegisterApi reports its result to its listener in five places. A null bind response fails with code 1 and "deviceId is null". A bind error with code 100010208 is passed through with its own code and throwable. A null getBindState result fails with -1 and "getBindState get null data". A missing ModuleBean or httpApi in the register entry fails with code 1 and the logged message. Success fires after getBindState returns data, once running is false, step is EXIT and the worker has been notified. The listener contract is probably getting the uniform onSuccess/onFailed names, the same way HeTBleModuleImpl's config listener moves from onConfigError and onModuleFound to onFailed and onDeviceFound. So every call site here has to follow the new names.

I only rename the calls. Codes, exception messages and the order relative to notifyWorker stay the same. Keeping the old names as delegating aliases would leave two names for one event, which is the confusion this is meant to remove. The null handling of listener differs between paths: only the 100010208 branch checks for null. I leave that unchanged here. Every implementer of this listener elsewhere in the project still needs to be checked and renamed. A test should drive each failure path and check that onFailed receives the expected code and message. It should also check that onSuccess fires with the getBindState data after the worker has been notified.